When reading the input stream fails partway through, the SVG-to-PME conversion quietly continues with whatever bytes it managed to read. This produces a truncated or garbled document, or a confusing parse error, with no sign that the real problem was the read. A read failure should be reported to the environment as a retrieval error, and the conversion should stop with a clear failure instead of running on partial data.

Right now `decompress` reads the stream one byte at a time into a `ByteArrayOutputStream`. Its own comment says a read failure partway through returns the bytes read so far. Those partial bytes then go straight into `parseDocument`, so the parser sees a cut-off document and reports something unrelated to the actual I/O failure. The fix belongs at the point of the read. I'll wrap the read loop in its own try/catch for `IOException`. In the catch, I report an `ErrorEvent` with the "url_retrieve_error" key through the environment, pass the exception message as the argument, and return null. For that, `decompress` needs the `Environment`, so its signature and the only call site I know of change.

In `convert`, I check for null and throw a `ConversionException` saying the document could not be read, rather than parsing nothing. I keep the inner catch narrow so that the existing gzip fallback, where the `GZIPInputStream` constructor rejects non-gzip data and the raw bytes are returned, still behaves as before. The stream is still not closed here. The Javadoc and the inline comment need updating to describe the null return. A test should feed a stream that throws after a few bytes and check two things: the error event is reported and a `ConversionException` is raised. It should also check that plain and gzipped inputs still convert.